When more than one video popup is open, closing one of them can turn off shake-to-shuffle for the popups that are still on screen. Shake handling should keep working for the remaining popup and stop only when the popup that owns it closes.

Each popup service calls ShakeDetector.create(this, this) when it is created. The library probably keeps a single detector that reports to the most recently registered listener, so the newest popup owns shake events. If any popup stops the detector when it closes, shaking stops working for every other popup, even though none of them asked for that. PopupModeActivity already holds static state that the services and FullScreenPlayer share, such as the popup_servic flags and counter. So I am adding a static OnShakeListener there, and each service sets it to itself right after it creates the detector.

Each close path then probably has to check whether the recorded listener is itself before stopping the detector, and clear the field when it does. That still needs a look in every service. I prefer this to a reference count because only the last registrant receives shakes, so counting popups would not show who actually holds the detector.

One edge case remains. If the owner closes while an older popup is still open, shake stops for that older popup too. Fixing that would take re-registration, which is outside this change.

A test should open two popups and close the older one, then confirm that a shake still changes the track in the newer popup when shake-to-shuffle is on. Closing the newer popup should then stop the detector.